Handling a push message is broken in the push action manager. When a push asks the bookshelf to refresh, or asks for a big-text notice that opens a link, the code calls methods with unclear names such as a() and b() that the broadcast and notification APIs don't offer. It also reads a bookshelf visibility flag by a name that probably no longer exists. Pushes such as a "free books today" welfare notice should appear as a notification with their title and text, and tapping one should open the app. A visible bookshelf should still be told to refresh.

Right now the book-notice branch checks `BaseBookShelfFragment.isShowing`. If the shelf is showing, it sends the bookshelf notification broadcast with the broadcast permission. Otherwise it builds a package-scoped intent and passes it to `LocalBroadcastManager.getInstance(...).a(intent)`. The notification path has the same kind of problem. It configures a `NotificationCompat.BigTextStyle` through `b(title).a(content)`, sets the pending intent with `builder.a(pi)`, and posts `builder.a()`. I can't tell what these names were meant to be, and they aren't the names these APIs provide. So the push path can't work as written.

The fix is to call the real methods. The local path uses `sendBroadcast(intent)`. The style uses `setBigContentTitle(title).bigText(content)`. The builder uses `setContentIntent(pi)` and `build()`. The visibility check becomes `BaseBookShelfFragment.shelfVisible`, which is probably the fragment's current name for the flag, though I still need to check that field. I'm keeping the control flow the same. The notification id stays the hash of the qurl, so notices for different qurls still sit side by side, and the `FLAG_UPDATE_CURRENT` pending intent to `SplashActivity` is unchanged. The builder probably has to be the androidx compat builder so it can accept the big-text style. A companion helper in the notification utility can provide that builder.

For the test, I'll drive the real `/push/actionHandle` route with a Huawei-style `bookqurl` message under Robolectric. It should check that a notification is posted and that its title matches the pushed title. Then it should clear the notifications, turn the welfare switch off, send the same message again, and check that nothing is posted.